The test job host's runDue starts every pending one-off job it finds and hands each one to PlatformJobService. Some pending jobs belong to other services, not android-job, so they get run by the wrong service. It should run only android-job's own due jobs, so that tests which now call runDue behave correctly.

Right now runDue walks every JobInfo from JobScheduler.getAllPendingJobs(). It skips periodic jobs, jobs whose min latency is over withinMs, and ids it has already started. Everything else it feeds into a freshly set-up PlatformJobService through onStartJob. The scheduler is shared, so any other component that schedules a job directly gets picked up too. PlatformJobService would then get an id and extras that android-job never made. GeofenceTest is going to call jobs.runDue(60000) after a delivery, so this will really come up.

The fix is to check info.getService().getClassName() against PlatformJobService's class name before the other conditions. That matches how android-job marks its own jobs, and I don't have to guess at job ids or extras. Because a non-matching job bails out before started.add, a foreign job's id never goes into the started set. A test should check that a due one-off PlatformJobService job still runs exactly once, and that a job pointing at another service is left untouched.